The forum's user-info response entity is a class named `getUserInfo`, lowercase like a function, and it has the same name as the API and repository methods that return it. The result reads confusingly. Give the entity a proper type name so signatures are clear.

Right now `KeTangHttpApi.getUserInfo` returns `Observable<BaseModle<getUserInfo>>`. The type argument is an entity class in `sendtopic.entity` whose only field is `mobileConfirm`. That class has the same name as the method, and because it starts with a lowercase letter it looks like a call rather than a type. The naming is the only issue here, because the behaviour is fine. I'm renaming the class to `KeTangUserInfo`, which matches the `KeTangHttpApi` prefix. I'm renaming the class rather than the endpoint method, because the method name mirrors the `/users/getUserInfo` path and is already called from `UserVerifyRepository`.

The rename has to reach every import and generic use. In this file that means the import and the return type. The same goes for the repository signature and the presenter's `ApiObserver` with its `onSuccess` and `onFailure` overrides. The JSON field `mobileConfirm` stays as it is, so deserialization should not change. A compile check plus a parse of a sample response that confirms `mobileConfirm` still maps is enough. I should also search the rest of the project for any leftover `entity.getUserInfo` references.